The pull-to-refresh views expose their main operations only through the unclear single-letter names `c()` and `a(...)`. Callers in DynamicFragment and similar screens are hard to read and easy to misuse. These two operations should have descriptive names that say what they do: fetching the inner list and registering a refresh listener.

In DynamicFragment, `pullRefreshListView.c()` hands back the inner list that `DynamicListAdapter` wraps, and `pullRefreshListView.a(...)` registers `PullToRefreshListener`. Many other screens use the same pair: `PullToRefreshListView` ones, plus `PullToRefreshMultiColumn` and `PullToRefreshSwipeMenu`. From those call sites, `c()` returns the refreshable child view and `a` takes the refresh callback. I'm naming them `getRefreshableView()` and `setOnRefreshListener(...)`, the names that library convention expects. Nothing but the names changes, so the behaviour of every caller should stay the same.

I'll rename the methods in the pull-to-refresh base class itself. I won't add wrappers around the old names, because keeping both would leave two ways to do the same thing. That means every caller has to move in one pass. The call sites include the activities, the fragments and LeaveWordDetailTest, and casts such as `(ListView)` and `(SwipeMenuListView)` stay as they are. Any subclass that overrides `c()` or `a` needs checking too, probably in the multi-column and swipe-menu variants. A missed override would quietly stop overriding after the rename. The existing LeaveWordDetailTest, which scrolls the inner list to load more replies, should keep passing.